The UI screens import lcdui classes under meaningless names such as a0_2, s0_2 and r0_2. Those names hide what each widget is, so a progress dialog that extends a0_2 and inserts s0_2 and r0_2 items is hard to read or change. Screens and items should refer to the standard lcdui names (Form, StringItem, Spacer and so on), so that readers can tell at a glance which widget each line builds. Behaviour must stay the same.

The progress dialog that shows log messages newest first extends a0_2 and holds its current text in an s0_2. Message type 5 inserts a new s0_2 at the top. Type 6 inserts an r0_2 built from the message text. Types 0 and 1 reuse one shared s0_2 and update it in place. Those names say nothing about the widgets, while the standard lcdui names do: Form for the screen, StringItem for text, Spacer for the gap. The other screens being renamed at the same time map these same identifiers the same way (a0_2 to Form, s0_2 to StringItem, r0_2 to Spacer), so I follow that mapping here. I only change the imports, the superclass, the field type and the constructor calls. Method names such as insertItem stay as they are, because renaming them would reach into the class hierarchy.

It has to be a pure rename. The constructor arguments stay exactly as they were, including Spacer taking a String here where some other screens pass two ints. The shared-item logic for types 0 and 1, and the resetting of currentTextItem to null for types 5 and 6, stay as well. The lcdui classes behind these names still need a look to confirm the renamed types exist and keep the constructors used here, and every other reference to the old names must move with them. A build check is the main test. A quick test could also feed types 5, 6, 0 and 1 and check the order and type of the items inserted at position 0.